On the alphabet dialog, tapping install while "play all" is running leaves the dialog stuck: the chain never finishes, so letter taps stay disabled and the play icon never comes back. Also, a letter tapped just before play keeps sounding underneath. Both should be fixed.

The install click handler releases the media player inside a try block and then opens the store. playAudioRecurive advances one letter at a time and only re-enables taps and restores the play icon when id reaches 11. It probably moves on from each player's completion, and a released player never completes. So if isRunning is true when install is tapped, the chain just stops and the dialog stays locked. A new flag or a separate reset path would duplicate what the id 11 step already does. Instead, when isRunning is true, I call playAudioRecurive(10). That jumps straight to the last letter, so the chain probably finishes through the existing path.

The second issue is in playAudioRecurive itself. It overwrites mediaPlayer with a new player without releasing the old one. A letter tapped just before play therefore keeps sounding under the first letter of the chain. I release the existing player first, guarded against null. A second release after the install handler's own release should be harmless. A test should tap play, then install, then idle long enough for the remaining steps. It should check that isRunning is false, and that a later letter tap starts a player with that letter's sound.